There are two problems in the camera scroll view. When exactly one new camera is added, its translation URL is still requested in multi-camera mode. After a user logs in, the rank and Domru dialogs do not get a chance to appear, even when the user's own settings say they should.

In the loop over newCameraIDs, the flag passed to APIClient.getTranslationURL is computed as newCameraIDs.length() > 0. Inside the loop the array always has at least one element, so that condition is always true, and a single camera is treated the same as several. The intent is clearly "more than one camera", so I'll compare with > 1. That way a lone camera gets the single-stream request. I'm not adding a separate branch for the single-camera case, since the API already takes the boolean.

The second problem is in the post-login result handling, right after the reload()/else branch. Nothing there calls showRankDialog() or showDomruDialog(). I'll call both at that point. Each one probably checks the userSettings rules itself, so I won't gate them here. I still need to confirm they are safe to call twice and handle missing settings, so a user who shouldn't see them doesn't get the dialogs.

Tests should pin down that one camera yields the non-multi flag and two yield true. They should also check that after login the dialogs show only when userSettings allow it.